Code that throws for Compose-style and Kotlin-style failures (error(), require(), exhaustive when, unreachable paths) has no shared helpers on this logging class. Add named throwing helpers so callers raise the right exception type with a message consistently, instead of repeating throws inline.

Logger2 currently offers only reportError, which throws an IllegalStateException carrying the message. Callers that need the other idioms have nothing to reach for: Compose's throwIllegalStateException, Kotlin's error(message), require's IllegalArgumentException, the NoWhenBranchMatchedException of an exhaustive when, and a plain unreachable marker. I want one small static method per idiom so each call site reads as its intent and throws the matching type. logError and fail duplicate reportError's behaviour, but separate names keep call sites readable. Folding everything into a single method taking an exception kind would obscure that intent.

The types must match exactly. argumentError throws IllegalArgumentException, noWhenBranch throws kotlin.NoWhenBranchMatchedException, so the Kotlin stdlib must be on the classpath. unreachable throws IllegalStateException with the fixed message "unreachable". Sibling utility classes get similar helpers alongside this. Tests should check each method's exception class and that the message passes through unchanged.